Code across the viewer refers to the theme enum by a name with a dollar sign in it, MetalThemeFactory$Theme. That name is awkward to type, reads like a nested-class binary name, and trips up tools and readers. The enum should have a plain name everywhere, including in launchers, demos, tests and preference code, with unchanged behavior.

Right now PanelLauncher.run imports MetalThemeFactory$Theme and installs its DARK value through ThemeUtils.installTheme before it builds the StepLibraryBrowser frame. The dollar sign is legal in a Java identifier, but it looks like the compiler's mangled name for an inner class. That confuses readers and some tooling. The fix is to rename the type to MetalThemeFactoryTheme. I am not nesting it as MetalThemeFactory.Theme, because every caller already imports it as a top-level type. A plain rename keeps each call site a one-token edit.

This is a cross-cutting rename. The enum declaration in the GuiUtilities theme package needs to change, along with every importer: DemoLauncher, the dialogs' main methods, DialogUtils, AccordionPane, AppearancePreferenceStore, AppearancePreferencePane and ReportingWorklistTabsTest. The stored preference value is the theme's mName, not the type name, so saved "LF Theme" settings should still resolve through toTheme. A clean full build is the check. The existing worklist test that switches between CLASSIC and DARK should keep passing.